The transaction filter dialogs (period and type) no longer compile, because the dialog builder's `positiveButton` no longer accepts a callback under the name `onClick`. Update these dialogs so they build again and each option still runs its own filter handler when tapped.

Both `createTransactionsPeriodFilterDialog` and `createTransactionsTypeFilterDialog` add three `positiveButton` entries. Each entry passes a string resource and a callback as the named argument `onClick`: `onAllTransactions`, `onOneDayTransactions` and `onIntervalTransactions` in the period dialog, and `onAllTransactions`, `onDisposalTransactions` and `onChargeTransactions` in the type dialog. The shared dialog builder is probably renaming that parameter to `action`. That breaks every call site that names it, and these six are among them.

The fix is to rename the named argument at each call. Passing the callback by position would also work, but it ties the calls to parameter order, so I'll keep the named form. Labels, order and the `onDismiss` hookup stay the same. I still need to check other fragments that call `positiveButton` or similar builder methods with `onClick`. A test should confirm that each option triggers its own handler.